In ActivityUtils, startActivityFromContext names its Intent parameter "activity", and its Javadoc says it starts "an activity", which misleads callers into thinking an Activity object is passed. The parameter name and documentation should say plainly that an Intent is taken, with behaviour unchanged.

Today startActivityFromContext(ContextHolder, Intent activity) checks whether contextHolder.getContext() is an Activity. If it is not, it adds FLAG_ACTIVITY_NEW_TASK to the intent, then calls startActivity on that context. The logic is fine. The problem is the name: a variable called "activity" that holds an Intent makes both the body and the @param tag read as if an Activity instance were involved, and the summary line "Starts an {@code activity}" repeats that. This is a readability cleanup in the same spirit as swapping bare numbers for named MotionEvent constants elsewhere.

I will rename the parameter to intent and update its two uses, the @param tag, and the summary sentence so it talks about starting the activity of the intent. Java parameter names are not part of the method signature, so callers need no change and behaviour stays the same. No new test is needed.